The save screen is out of step with the rest of the editor. It still declares its ad helper and builds its format-choice dialog through types and single-letter methods whose meaning is unclear. It also reads the drawing frame and the application context through names that the photo-edit activity and the app class no longer use, so it does not build alongside the neighbouring listeners. The screen should use the standard interstitial-ad and AlertDialog APIs. It should also keep a handle on the save countdown so a loaded ad can stop it and the user is not sent to the permission request twice.

Today the screen keeps its ad helper in a field typed as `j`, and the purpose of that type is unclear. The format dialog is built with a `b.b.k.g_2.a_2` builder through `a(v)`, then a direct write of `builder.a.l = true`, then `a()`. The screen also takes its drawing layout from `ActivityPhotoEdit.drawingFrameLayout`, and the exporter uses `PhotoEditorApp.context` and `PhotoEditorApp.packageName` for the FileProvider lookup and the toast. The neighbouring files are moving to real names. `InterstitialAdClickListener` now builds a `com.google.android.gms.ads.InterstitialAd` and assigns it to `activity.adHelper`. `DeleteAllClickListener` builds its dialog with `androidx.appcompat.app.AlertDialog.Builder`. `DeleteAllClickListener` and `SaveClickListener` refer to `ActivityPhotoEdit.drawingFrame`. Against that, this file no longer lines up.

The opaque calls map directly onto the standard API. `a(v)` is `setView`, the flag write on the builder's params is `setCancelable(true)`, and `a()` is `create()`. I keep the existing comment's ordering rule, so cancelability is set before `create()` is called. Otherwise it would not reach the dialog. `adHelper` becomes an `InterstitialAd`, because that is what the click listener now assigns to it. The drawing layout comes from `ActivityPhotoEdit.drawingFrame`, behind the same null check as before. Context and package name come from `G`, which appears to be the application class other code now uses. That still needs a look before I rely on it.

The click listener now also stores its `SaveCountDownTimer` in `activity.saveTimer` rather than starting an anonymous instance. Its comment says a loaded ad cancels the timer, so only one of the two paths goes on to the permission request. That needs a public `saveTimer` field on this activity. I could keep the timer local, as it was, but then nothing could reach it to cancel it, and a fast ad load could lead to the permission request twice. I should check where the cancel happens, probably in the ad listener. It must tolerate the field being null, since the offline branch never creates a timer.

The edge cases stay as they are. If the edit activity's frame is null, `drawingLayout` stays unset, exactly as now. `FileProvider.getUriForFile` is still called only for its throw when the file lies outside the declared paths. Its result is still discarded. The media scan still runs after the toast. Because the import for `InterstitialAd` replaces the old `j` one, any other code that calls single-letter methods on `adHelper` would break. The other users of `adHelper` and the save activity's `loadingDialog` need checking to confirm they all use the named API.

A test should check several things. Tapping save with a network connection leaves `adHelper` as a loaded `InterstitialAd` and a running `saveTimer`. When the ad loads, the timer is cancelled and the permission request happens once. With no network, the loading dialog is dismissed and permissions are requested directly. After permission is granted, the format dialog appears and can be cancelled by back or an outside tap. An export still produces the toast and the media scan.